The restore screen's activity still calls its collaborators through old, vague names: a one-letter action bar method, a scan provider with screen-shown hooks, a fragment refresh call, restore-state and flag setters, and a button-disabling call. Those collaborators now use clearer names, so this activity has to match them or it will not build. The goal is a restore screen that behaves exactly as today, with scanning, auto-restore range flags, permission handling and action bar setup unchanged, but whose calls say what they do and line up with the rest of the sync and restore code.

Today the activity calls autoRestoreFragment.refreshView() after handing over the builder. It calls eventTracker.onEvent with 6559520 just before registerInitialSyncPreferences() at the end of setup. When it switches fragments it calls onScanScreenShown or onRestoreScreenShown on the scan provider. It reads getRestoreState(1) and getRestoreState(2) from the restore controller and passes the two booleans to setRestoreFlags. In configureActionBar it calls a bare y() on the support action bar. When permissions for request code 4 are denied it calls disableRestoreButton(). Neighbouring classes are moving to descriptive names: the options activity makes the same change on the tracker, and the sync engine and launcher move to SyncCallback and plain open and close. So these call sites have to follow.

I am keeping this a pure rename. refreshViews replaces refreshView. cancelNotification replaces the tracker's onEvent and keeps the same id. The scan provider gets start when the scanner fragment is shown and stop when the restore fragment is shown, which matches the old hooks one for one. getStateForType and reset replace the controller and builder calls, and the comparisons against 4 stay as they are. In particular, z becomes false when type 2 is not in state 4. I could add shims that keep the old names, but that would leave two names for one thing, so I update the callers instead.

Two replacements need care. setRestoreEnabled(false) has to do exactly what disableRestoreButton did. I also have to confirm that the unnamed y() on the action bar really was setDisplayShowHomeEnabled(false) next to setDisplayHomeAsUpEnabled(false), and was not some other toggle. Since the tracker's new name says "notification", I should also check that it still records the same event id as before. Other users of these collaborators, probably other restore screens, will need the same updates.

A test should pin down four things. Screen 0 starts the scanner and screen 1 stops it before the restore fragment is built. The auto-restore flags come from the type 1 and type 2 states compared with 4. A denied permission for request code 4 leaves the restore button disabled. The action bar shows neither the home-as-up indicator nor the home icon.